The Position interface gives no way to tell what unit a position's take profit and stop loss are set in, whether pips, or how its loss limit is set. Callers need this to show and edit limits correctly. Existing implementations must keep compiling and behave as today: percent and a plain stop loss.

Today Position exposes fields like custodialFee() but says nothing about the units of its take profit and stop loss, or what kind of loss limit it carries. The new observers compute loss limits in a given TPSLKind, PERCENT or PNL. So code reading a position needs to know its kind rather than assume one. Adding abstract methods would break every implementor. Instead I add default methods. getTpslKind() returns TPSLKind.PERCENT, which matches how the panels show the values. getLossLimitType() returns LossLimitType.STOP_LOSS. I derive getTpslByPips() from getTpslKind() rather than keeping a separate flag, so the two cannot disagree unless getTpslByPips() is itself overridden.

Implementations that really know their kind, probably the response classes, should override these; that still needs a look. The types are written with fully qualified names, so no new imports are needed in this file. A test should pin down the defaults on a bare implementor: PERCENT, false for pips, and STOP_LOSS. It should also check that an override returning PIPS makes getTpslByPips() true.